The code that restarts the app from a deep link when navigating "up" refers to its navigation destination, navigation graph and task-stack builder types by short names whose meaning is unclear. Anyone reading or debugging this logic has to guess what each object is, which makes an already intricate flow (walking up start destinations, rebuilding the back stack, searching the graph) hard to follow. These types should be referred to by clear, descriptive names that match what they represent. The restart behaviour itself must stay exactly as it is.

Right now this action checks the back-stack count via nav.d(). If it is anything other than 1, it just calls nav.g(). Otherwise it takes the current destination and walks up through its parents for as long as each destination is the start destination of its parent graph. At the first parent whose start id (parent.j) differs from the child's id, it builds start arguments from the activity's deep-link intent, merging any deep-link match found through nav.d.k. It then creates a task-stack builder on nav.a_4, adds the flags 268468224 so the old task is cleared, and runs a breadth-first search over the graph for parent.c. If that id cannot be found, it throws an IllegalArgumentException naming the missing destination.

None of that logic is wrong. The trouble is that the types behind it are a1.s.m, a1.s.n and a1.h.b.j, and those names say nothing. The comments carry some of the meaning: the walk is over destinations and graphs, the BFS descends into graphs, and the builder assembles a task stack. A reader has to work that out from usage, for example from the instanceof check that decides whether to descend. I want each declaration, cast, instanceof test and static call such as the destination-label helper j(context, destId) to name the real concept: NavDestination, NavGraph and TaskStackBuilder in their packages.

I'm going to do this as a straight rename of type references only. I'll leave the field and method names (c, b_4, j, d, k, a_4) and the helpers a1.s.l and n$a as they are for now. It's tempting to rename everything in one go. But renaming only the types keeps the change mechanical and easy to review, and it guarantees the control flow, the flag value and all three exception messages stay byte-for-byte identical. I'll use fully qualified names inline rather than new imports so each reference is unambiguous while the surrounding names are still mixed.

This only compiles if the classes themselves carry those names in those packages, so the declarations and every other reference across the project have to move together. I still need to check that the graph iterator n$a accepts the renamed graph type and yields items that cast cleanly to the renamed destination type. I also need to check that nav.d is declared as the renamed graph type, since graphOnStack is assigned straight from it. The same goes for the parent field b_4 on the destination.

Since behaviour must not change, tests should pin down the paths through this method. With a back-stack count other than 1, only the pop path should run. From a deep link, navigating up should rebuild a task whose intent carries the deep-link extra and the clearing flags. When the parent id is missing from the graph, the exception text should still include the destination label and the graph. A missing graph should still raise the setGraph() message.